The account sign-up test stops as soon as a newly verified diver reaches the main screen. It never checks what happens there. A new diver should be asked right away to complete their profile, and tapping the prompt's confirm button should close it and open the profile editor. That first-run step is untested today, so it could break without anyone noticing. The existing flow test should be extended to cover it.

The verification test in AccountTest now idles the main looper for a second, since the success message stays up that long. It then uses AppStart.next to confirm that the next activity is MainActivityNew, and it ends there. The complete-profile popup that the main screen shows to a new user is never checked. The dialog is a custom bottom popup rather than a plain AlertDialog, so Robolectric's "latest alert dialog" helper probably won't find it. I'd rather find it by its content: look through ShadowDialog's shown dialogs for one that is still showing and contains a view with a given id, here popup_bottom_btn_right. That belongs in AppStart as a small shared helper, because the new MainActivityNewTest has the same need. Matching on a view id keeps the lookup independent of the dialog class. I'm assuming the popup's layout uses that id for its confirm button and popup_bottom_title for its title.

The test should pin down four things. The prompt exists. Its title equals the string lbl_user_profile_popup_complete_profile_title, read from the activity's resources so that localisation doesn't matter. Clicking the right button dismisses it. The activity started next from main is UserProfileEditActivity. I need imports for Dialog, assertNotNull and the editor class. I should also check that the prompt is already showing after the looper idle and doesn't need more settling. Otherwise the null check will fail intermittently.